The helper classes in the internal temporal package live under a `java.time…` package name. Application code may not declare packages under `java.`, so this name has to go. Separately, StringDecoder is imported from several scattered packages. Every file should import both from one consistent, legal location so the project builds.

This file imports I11I1ll1l1, IIIIl1lll1 and l1l1l11III from java.time.temporal.internal, and it imports StringDecoder from app.strings.codec. Other files each import StringDecoder from a different package, such as app.text.codec, strings.common.codec or runtime.text.decoding. A `java.`-prefixed package in app code is rejected at class loading. The differing decoder packages probably mean there are duplicate classes, or references that no longer resolve. My plan is to move the helpers to time.temporal.internal and use app.util.strings.StringDecoder everywhere. That is a single rename across many files, not a redirect or shim kept per file.

Here only the import lines change. Other files also call lI1l1lIlIl fully qualified in the code body, and I have to update those references too. The remaining `java.util` and `java.security` imports stay as they are. I still need to confirm that the helper classes and StringDecoder really are declared in the new packages. The project compiling cleanly is the main check, and a search for leftover `java.time.temporal.internal` references should come back empty.